The learner rows on the scholar learners screen are styled by hand and do not quite match the tiles on the scholar home screen. For example, their corner radius is smaller. They should look the same as the home tiles, and styling should stay in step if the tile style changes later.

Today each learner row in ScholarLearnersScreen is a Column with its own modifier chain. It fills the width, clips to a RoundedCornerShape of 14.dp, sets a white background, adds a 1.dp HomeColors.tileBorder border with the same 14.dp shape, and pads 14.dp. ScholarHomeScreen already has a private Tile composable that does the same thing with 16.dp corners. The two copies have drifted, and that is why the rows look slightly different. Padding already matches at 14.dp.

Tweaking the radius here would only fix today's mismatch. I would rather reuse Tile by making it internal, so it can be called from this screen in the same module, and pass Color.White as its background. Tile's body is a Column, so the name text and the grade line should still stack as they do now; I'll check that by eye. The LazyColumn key by learner id stays as it is. The border import in this file is no longer needed once the chain goes, so it can be dropped. Whether clip, background and RoundedCornerShape are still used elsewhere here needs a look before I drop those imports too. A screenshot test should pin the 16.dp corners and matching border on learner rows.